While a video visit is on screen, the call screen gets no lifecycle or back-button events from the activity. Backgrounding and returning, or pressing back, skips the call screen and goes straight to the navigation stack underneath. The call screen should be paused and resumed with the app and get the first chance to handle back, so leaving a visit behaves correctly.

Right now MainActivity's resume path resumes only the top screen of the navigation stack. The pause path calls pauseTopScreen, and back handling goes modal first, then the top screen. The active video screen lives apart from that stack in activeVideoScreen, so it never gets onResume, onPause or a back press. Camera and session state can't follow the app to the background, and back skips the call's own exit handling. The fix is to forward these three events to activeVideoScreen when it is non-null, after the top screen in resume and pause. I could push the video screen onto the stack to get these events for free, but it runs outside the stack on purpose, so forwarding directly keeps that split.

Back order matters here. An open modal must still win, so the video screen is asked only after hasModal. When a video screen is active, the top screen runs only if its onBackPressed returns false. Probably the other pieces of this work, like WaitingRoomViewController now calling super.onResume and cancelling on removal, depend on these calls arriving. A test should check that back during a call goes to the video screen, and that a modal still closes first.